The authorization header on outgoing API requests should always reflect the account as it currently stands. A token that has just been refreshed should go out on the very next request. The header logic should also read the account from the same place as the common request parameters, so that signed requests and their headers agree on the token.

Today AppAuthInterceptor asks the AccountManager singleton whether the user is logged in, and for the access token and token type. It adds "Authorization: <tokenType> <accessToken>" only when the user is logged in and both parts are non-blank. Otherwise the request goes out unchanged. The common params interceptor is moving to UserUtils for the user id and access token, which feed the sign. If the auth header kept reading AccountManager, the two could probably disagree right after a token refresh. So I am switching every read here to UserUtils.isLoggedIn, getAccessToken and getTokenType, and noting in a comment that a refreshed token takes effect at once.

I am not caching the values, because reading fresh values on each request is the point of the change. The gating stays exactly as it is: the logged-in check plus blank checks on both parts, and the same header format. Whether anything else still reads AccountManager needs a look. A test should cover three cases. First, updating the stored token makes the next request carry the new value. Second, a blank token or token type sends no header. Third, a logged-out state leaves the request untouched.